The launch sync tests only check the signed-out path, where the app lands on the empty home screen. Nothing checks that a launch with a signed-in user fetches that user's leagues and account from the server, then opens the main screen on the team's home with the current league's team name in the action bar. This is the most common real launch, so a regression there would go unnoticed. It needs a test against the stub server.

The existing test in LaunchSyncTest launches against the stub server with nobody signed in. It checks that MainActivity hosts EmptyHomeFragment in R.id.container and that bottomNavigationView has nav_home selected. The signed-in branch has no test: the one where the launch flow pulls leagues into TeamData, picks current_league, and MainActivity shows HomeFragment. To get there, I seed a user before launching. I read the first account from stubs/server/data/users.json, wrap it in User, and persist it with updateUserEntityBlocking. The blocking variant keeps the test from racing the launch. The test gets userRepo through EntryPointAccessors with AppEntryPoint, not through a separate repository instance, so it writes to the same store the app reads.

After launchAgainst(server.port()), I wait until the launch activity has started its next activity. That signals the sync has finished. Then I check that TeamData holds 2 leagues. That count has to match what the stub server returns for this user, which I should confirm in the stub data. Next I build MainActivity from the started intent, idle the main looper, and check for HomeFragment. I also check that the action bar title equals current_league.teamName. I read current_league before building MainActivity so the title is compared with what the sync chose. Probably the existing state teardown between tests also clears the stored user. I should check that so the signed-out test isn't affected.